Several test classes each carry their own copy of the code that reads a content folder and packs its files into an archive for ArchiveIndex.bufferCache. I want one shared way for tests to do this, so the copies cannot drift apart and new tests stay short.

In SurfaceTest, the setup lists content/2-media, reads every file's bytes, collects names and data, and passes them to ArchiveTest.archive with packed set to true. WorldTest has a static archive(folder, packed) that does the same thing. DefinitionsTest repeats it with folder.list() instead of listFiles(). ModelTest borrows WorldTest's helper, which is an odd dependency between two unrelated tests.

The loader belongs next to ArchiveTest.archive, because it only gathers inputs for that method. So I'll add a static folder(String, boolean) to ArchiveTest and point all four tests at it. That also drops the java.io.File and java.nio.file.Files imports from SurfaceTest and WorldTest. DefinitionsTest keeps File, since its local folder variable stays. The helper still relies on listFiles() ordering, as before. Nothing new needs testing: the existing shipped-content tests already exercise the helper through each folder they load.